ModifyInfoActivity still uses the old session accessor name and the old import package for ColorUtil and MaxLengthFilter. The other screens have already moved to the renamed session API and the reorganized utility packages. This screen needs to follow so the app builds and its token checks keep working.

ModifyInfoActivity reads the session token in two places. One is the save path, where validateInput passes and the token is wrapped with toTextBody before the optional photo upload. The other is the rel_modify_pwd click, which sends users without a token to startLogin and everyone else to ModifyPwdActiity. Both call UserSession.getToken. Across the project, session access is being renamed to getUserToken, with isLogin becoming isLoggedIn and setForumCates becoming setForumCategories. ColorUtil and MaxLengthFilter now live in the utils package, while ClickGuard and ImageEngineProvider stay in util. This file still points at the old names, so it probably won't compile.

My plan is a straight rename: change both getToken calls to getUserToken and point the two imports at utils. I'm not adding a compatibility alias on UserSession, because the other callers are being moved over too. Nothing in the logic changes. The empty-token check through c0_2.e behaves as before. Other uses of ColorUtil in this file still need a look, since AddStageActivity switched getSize to getDimen. A test should confirm that an empty token leads to login on the password row.